Issue downloads build their HTTP calls in scattered ways. The page-by-page issue downloader looks up its user agent and HTTP client through separate accessors. Other download code creates its own bare OkHttp clients with no shared timeouts or user agent. Every page download should use the app's single HTTP setup, so that timeouts, the user agent and connection reuse are consistent.

PageByPageIssueDownloader reads the user agent from App.get().getUserAgentProvider() and the client from getHttpManager().getHttpClient(). It also takes its storage and download policies from getStoragePolicy() and getDownloadPolicy(). The App engine now keeps one P4PHttp object that owns both the OkHttpClient (connect timeout 15s, read timeout 30s) and the user agent string. It also keeps a download storage and a download config. So I'm pointing this class at getHttp() for the user agent and the client, at getDownloadStorage() for storagePolicy, and at getConfig() for downloadPolicy. I'm keeping the property names so the rest of the class is untouched. The new objects probably expose the same methods the class already calls on them, but I still need to check that. AvTemplateBase and ZipDownloadTask get the same treatment: their own OkHttpClient instances go away in favour of the shared one.

The request logic stays the same. It still sets User-Agent, sends a Range header when part of the page is already downloaded, and throws on codes of 400 or higher. A test should check that page requests carry the shared user agent and the Range header when resuming, and that they go through the shared client.